Events from the friendship interaction flow are queued through two different calls on the view model's events channel: send with a lambda, and dispatchEvent. The inconsistency makes the flow harder to follow and maintain. All event emission should go through one consistent entry point.

In UpdateCollaborativeInteraction4, three places queue UI work with viewModel.events.send and a lambda that receives events. The first shows the plan menu when info.plan?.targetInteractionDay equals newInteractionDay. The other two call showFriendProfile on the AlreadyInteracted and InvalidId failure paths, after analytics are recorded. Other classes, such as FriendClickedReference and TrackFriendshipClickedReference, already use dispatchEvent. So the same channel is driven by two differently named calls. I switch these call sites to dispatchEvent with the same lambda. The lambda bodies, and the order relative to the analytics calls, stay as they are.

UpdatePersonalInteraction3 needs the same switch. The handler classes passed to dispatchEvent are being renamed elsewhere, so those references change too. I still need to check that dispatchEvent accepts a lambda, and that no send callers remain. A test should confirm that each path still shows the same message once, in the same order as before.